The test host plays the page's script by calling the page's JavaScript bridge directly on the main thread. On a device, WebView calls the interface objects on its own JavaBridge thread. Because the test does not do the same, threading bugs stay hidden: work the bridge posts to the UI thread, dialogs built off the main thread, and the order of UI posts against agent messages all behave differently under test. The host's page calls should reproduce Android's threading so that tests catch these problems.

Right now `page(message)` calls `bridge().send(message)` inline on the Robolectric main thread and then calls `pump()`. Anything `send` does that real Android would only post from a background thread happens synchronously here. Whatever it queues to the UI thread ends up mixed with what the agent sends. So the tests never see the real cross-thread handoff.

I'll give the host a `HandlerThread` named "JavaBridge", start it in `start()` after the activity is set up, and quit it in `stop()`. `page` fetches the bridge on the main thread, wraps the `send` call in a `FutureTask`, and posts it to that thread's looper. It then blocks on `get()`. If `send` throws, I wrap the `ExecutionException` cause in an `IllegalStateException` and throw that, so a failure still points at the bridge code and not at a generic future error. Once the call returns, I drain the main looper one task at a time and call `record()` after each task. That keeps the UI-thread work the call posted ahead of whatever the agent receives meanwhile. After that, `pump()` runs as it did before. I considered just running the main looper idle in one step, but that would lose the ordering between the posts and the agent's messages, so I drain it task by task.

A side effect is that dialogs created during `send` now belong to the JavaBridge looper, so dismissing them runs there. `LocationRulesTest.rationaleDialogLeadsToThePermissionPrompt` can no longer idle the main looper and expect the permission request right away. It needs to wait on `host.await` until `getLastRequestedPermission()` is non-null. Its test should pin down that the dismissal still leads to the prompt with the right request code. Other tests that drive dialogs from page messages probably need the same look.